The database backup tests cover the on-demand backup, but nothing checks that the scheduled backup settings survive a round trip. An admin can save a schedule (backup location, how many days of backups to keep, frequency and time of day) and later reload it. If the save or the read path drops or changes a field, the schedule looks stored but is not. A test should save a schedule through the backup action, read the settings back, and confirm that the location and retention days match what was sent.

The existing test class already has a helper that builds a mocked request and response and captures the writer output, and an ownTag helper that looks up the product's TAG_NAME. The scheduler endpoints live on AutoBackupAction as Struts-style methods that take an ActionMapping, an ActionForm, a request and a response. So I need a small dispatcher that invokes a named method on a fresh AutoBackupAction. It should mock getParameter and getParameterNames from a plain map, return US for getLocale so any message lookup does not fail, and hand back what was written.

For the save I fill every field the form would send: ENABLE_BACKUP false, so no real job gets armed, and LOCATION set to the test's own location directory. DAYS_TO_OVERWRITE is 7, REPEAT_FREQUENCY is Daily with HOURS 2 and MINUTES 30, and DAY_OF_WEEK and DATE_OF_MONTH are both -1 because they do not apply to a daily schedule. I also pass the product tag from ownTag as "true", which probably scopes the schedule to this product. Then I call getBackupSettings with no parameters and parse SCHEDULER_SETTINGS from the JSON.

The assertions pin the two values most likely to be mangled: LOCATION as a string equal to the path, and DAYS_TO_OVERWRITE read back as the integer 7. The second check does not also test that the value is stored and returned as a number, since getInt also parses a string "7". Reflection keeps the one helper usable for both methods. The session-based test helpers elsewhere now call Starter.initialize first, so the persistence and task-engine setup this action probably relies on is expected to be up.